Query code in the task list and in the project, artifact and folder helpers builds its WHERE conditions by passing bare integers such as 0, 1, 2, 3 and 6 as the comparison operator to EqualityClause. A reader cannot tell which comparison a clause makes without looking up the integer codes, so a created-after bound or a LIKE match on project path is easy to misread or get wrong. Every such call site should say which operator it uses by name. The SQL that each query produces, and so the rows returned, must not change.

In TaskListQuery every EqualityClause restriction takes a literal int as its middle argument. The deleted and folder-deleted checks pass 0 with QueryConstants.BOOLEAN_FALSE. The folder-scoped lists pass 0 for project path, folder path and folder id, and the per-user list passes 0 for assignedToUsername. The count-by-assignee query uses three other codes: 6 for projectPath against the PROJECT_PATH bind variable, 3 for the created_after member against START_DATE, and 2 for created_before against END_DATE. The same habit runs through ProjectQuery, ArtifactHelperBean and FolderHelperBean, where ProjectQuery also uses 1 to exclude the "nobody" user.

Nothing is broken at runtime. The trouble is that the operator is encoded, not named. The comment above the date clauses says each bound gets its own comparison, but a reader only learns which bound is inclusive in which direction by knowing that 3 and 2 are the two range operators. A wrong digit would compile silently, and a reviewer would have little chance of catching it.

I will give each code a named constant in QueryConstants, the class that already holds BOOLEAN_FALSE, and use those names at every call site. EQUAL replaces 0, NOT_EQUAL replaces 1, LESS_OR_EQUAL replaces 2, GREATER_OR_EQUAL replaces 3 and LIKE replaces 6. The meanings come from context: the start date must be the lower bound and the end date the upper one, and a path bind variable compared with 6 is a pattern match. I thought about an enum or separate factory methods per operator. Either would change the EqualityClause signature and every caller in the project at once, including files I am not otherwise touching. Int constants keep the existing constructor and let the work happen file by file. Each constant must keep exactly the int value it replaces, or the generated SQL will change.

I have to take care not to replace every 0 I see. addOrderByColumn(idField, 0) and the ordering calls on "priority" in ArtifactHelperBean also pass 0, but that argument probably selects sort direction rather than a comparison operator, so it stays as it is. I will only touch the second argument of EqualityClause. The ProjectQuery loop that ORs ancestor paths builds EqualityClause inside OrCombiner.add, and those calls need the same treatment as the ones passed to addWhere. Clauses that span two lines, where the operator sits on the line after the field, are easy to miss, so I will search for the constructor rather than trusting a single-line pattern.

Further files beyond the four I have been working through also construct EqualityClause with literal codes. I will grep the whole tree so no bare integer is left behind. I also need to check whether any code besides EqualityClause, such as a filter builder, reads these same integers, so that it can use the new names too.

A test should pin down the constant values themselves: EQUAL is 0, NOT_EQUAL is 1, LESS_OR_EQUAL is 2, GREATER_OR_EQUAL is 3 and LIKE is 6. Beyond that, where the query layer can render SQL without a database, a comparison of the rendered text for the assignee-count query and one folder-scoped task list, taken before and after the rewrite, would confirm that the LIKE, the two date bounds and the deleted checks come out exactly as they do now.